The translation helper writes the charset name "UTF-8" as a literal in two places: when it decodes the HTTP response and when it URL-encodes the text for the request. The encoding should come from a single shared definition so both sides always agree and can be changed in one place.

Right now the response reader wraps the input stream in an InputStreamReader with the literal "UTF-8". Separately, the request URL is built with URLEncoder.encode(text, "UTF-8"). Nothing ties these two together. If someone later changes one and not the other, the text sent and the text read back would use different charsets, and non-ASCII translations would quietly come back garbled. I'll point both call sites at a single ENCODING constant in the class. Since no other code file changes alongside this, the constant is probably declared elsewhere in this same class, and I need to confirm that it exists and holds "UTF-8".

I'm keeping the string-based overloads rather than switching to Charset objects. URLEncoder.encode and the InputStreamReader constructor are already being called with a charset name, and keeping that form leaves the surrounding exception handling as it is. Behaviour should not change as long as ENCODING is "UTF-8". A test should run non-ASCII input, such as accented or CJK text, through the full request and response path and check that it comes back intact.